The callback classes here implement a project-local EventConsumer interface. The reactive library they hand callbacks to (io.reactivexport) expects its own Consumer type. Two parallel consumer abstractions make these classes awkward to pass directly to subscriptions. The callbacks should be usable wherever the library asks for a consumer.

DelegatingCallbacks currently lists EventConsumer among its many interfaces, beside CaptchaListener, SubmitClickListener and the others. Other classes in the project use the same interface: MultiCallbackAdapter, DispatchingCallback, ScreenRecordingEventHandler and more. Methods such as ReactiveSource.subscribe and PlatformBridge.createObservable take EventConsumer. So every callback is tied to our own interface rather than to io.reactivexport.functions.Consumer. I want to switch the whole set over to Consumer at once. A bridging wrapper would only add one more layer of indirection.

In this Kotlin class I import io.reactivexport.functions.Consumer and implement Consumer<Any?>. The nullable argument fits how the delegate is used, since it is Any? and branches on kind. The existing accept override should then line up with Consumer's accept. I still need to check that it has no mismatched nullability or throws clause. In files that already import a different Consumer, such as TaggedAdapter, I use the fully qualified name to avoid a clash. Any remaining references to EventConsumer, in the files I touch or elsewhere, need a look so nothing still expects the old type. A test should pass a DelegatingCallbacks instance to a subscribe call and check that accept reaches the delegate for its kind.